On the print-preview screen, the submit button turns off and back on within the same click. While the record request is still waiting on the server, the button is already enabled again, so a second tap can send the same record twice. The button should stay off until the result comes back.

Today btn_goprint in PrintViewActivtiy calls setEnabled(false), then recordPresenter.record, then setEnabled(true), all in one pass. Unless record blocks, the button is off only during that synchronous call and not while the request is pending. The existing comment on the method admits this. A more robust fix is to tie the button to the request's lifecycle. The activity implements IRecord and already receives a loading(show) callback, probably shown when the request starts and hidden when its result arrives. Overriding loading to call super and then set btn_submit enabled to !show keeps the button's state matched to the spinner. A separate "in flight" flag in the click handler would duplicate that state. Whether every result path, errors included, ends by calling loading(false) still needs a check in the presenter.

In the test, Server.click probably drives the click through to completion, which would hide the disabled state. So RecordTest should call performClick directly and then assert that btn_submit is disabled while the request is out. It then awaits isFinishing and checks that BTPrinterActivity is started next, as before.